The securities entry code calls the check on field WV0_BAusPerueb a "disposal amount" check throughout, in method names, local variables and comments. But the field really marks an entry taken over from last year's return. The misleading name makes the rules around it hard to follow: the value-kind defaults, the action button, the asset-type defaults, search including inactive securities, and delete without a prompt. I want the code to say what it actually checks, so that later changes are not made under the wrong idea. Behaviour must stay exactly the same.

Today the controller's hasDisposalAmount reads child(WV0_BAusPerueb) as a Double. It returns false when the value is null, zero or negative, and true otherwise. In this presenter, setValueType uses it to decide whether a new entry gets the requested value kind written into WV0_NWertart. refreshView uses it, together with the security type not being 16 or 20, to decide whether to load and attach the action class to the form's action button. The comments say a disposal amount protects the stored kind. What the flag actually carries is whether the entry came over from last year, and that is why stored values must not be overwritten. The name is simply wrong.

I will rename the predicate in the controller to isFromPreviousYear and keep its body identical, including the null, zero and negative handling. Then I will update every caller. Here that means the condition in setValueType and its Javadoc and inline comment, plus the local variable in refreshView. Elsewhere it covers isQuantityUnchanged, the search dialog's include-inactive switch, both default-value paths for WV0_NVermoegenArt, and the category-switch and delete handling in the dialog. I prefer a rename to a wrapper or deprecated alias, because a second name would keep the wrong idea alive. The compiler will catch any caller I miss. Other callers may exist beyond the ones I know of, so I will let the build confirm it.

While I am in the controller, I will also fix the same kind of naming in the nationality check. Its local "disposal" has nothing to do with disposals, so it becomes "flagged". The "isHit" parameter of checkPaStaRules and PaStaRules.check is documented as meaning the DA-1 list, so it becomes da1List. HitKind.isHit gets the clearer name isDa1Category, and that HitKind change needs its own edit.

Nothing observable should change, so tests should pin down the current behaviour. The predicate returns false for null, 0 and a negative value, and true for a positive one. For a new entry that is neither from last year nor from the Kursliste, setValueType writes the requested type. For either kind of source, it does not write the requested type into WV0_NWertart. The action button is set for an entry from last year unless its type is 16 or 20.